The GIF decoder that feeds the GIF-to-MP4 transcoder talks to Fresco through short, unclear names: single-letter members like `h()`, `B()`, `ImageRequestBuilder.b`, field writes like `it.k = false`, and imports aliased from packages whose meaning is not visible. Nobody can tell which Fresco call is meant, and the code does not line up with the public Fresco API that the rest of the app is moving to. I want the decoder written against Fresco's documented public API, behaving exactly as it does now: same loading without caches, same frame timing, same release rules.

Today `GifDecoder.load` builds a request with `ImageRequestBuilder.b(uri)`, sets two fields `k` and `l` to false, and fetches through `Fresco.a().a(...)` with a `FULL_FETCH` level. It waits for the result, closes the data source, and keeps `ref` to the closeable animated image. Frames are rendered by `renderer.a`, handed to `cache.e` wrapped in a reference with a no-op releaser, and `pts` advances by `getImage().h()[frameNumber]`. None of these names say what they do, so the first job is to work out which public Fresco call each one is.

Going by the call shapes and the import aliases, `Fresco.a()` is `Fresco.getImagePipeline()` and its `a(...)` with a request level is `fetchDecodedImage`. `resultOf` is `DataSources.waitForFinalResult`. `B()` on a reference is `get()`, `CloseableReference.p` is `closeSafely`, `Q` is `of`. On the image, `h()` is `frameDurations`, `.b` is `imageResult` and `.b.a` is `imageResult.image`. `renderer.a` is `renderFrame` and `cache.e` is `onFrameRendered`. The two fields set to false are probably the disk-cache and memory-cache switches, so I call `disableDiskCache()` and `disableMemoryCache()` and finish with `build()`. That mapping is my best reading, and it should be checked by loading a real GIF, not just by reading the code.

I keep the import aliases (`FrameCache`, `BitmapFrameCache`, `FrameRenderer`, `FrameSource`, `AnimatedBitmapFactory`, `resultOf`) instead of renaming every use to the Fresco class names. Renaming the aliases would touch the whole class body, including the `FrameSource(...)` construction, and mix a rename into what should be a straight mapping. The aliases are a little odd now, for example `BitmapFrameCache` points at `KeepLastFrameCache` and `FrameCache` at Fresco's `BitmapFrameCache`, but they stay confined to the import block. `CloseableReference`, `ResourceReleaser`, `AnimatedImage`, `CloseableAnimatedImage`, `CloseableImage` and `ImageRequest` can go back to their plain names.

The edge cases have to hold after the change. `release()` must still tolerate a null `ref` through `closeSafely`, then recycle both bitmaps. `getImage()` must still throw a NullPointerException after release (`ref!!`) and once the animated image is closed (the null from the synchronized block, then `!!`). The no-op releaser passed to `CloseableReference.of` has to remain, so closing the reference in `use` does not recycle `bitmapNext`, which the decoder still owns. The first frame must still carry pts 0 and frame number 0, because both advance only after `FrameInfo` is built. In `info()`, fps is 1000 divided by the mean of `frameDurations`, so a mean of 40 gives 25, and no frames gives NaN. I update that comment to use the real name.

Other code uses the same short names. `GifMp4Transcoder` loops while `frameNumber < getImage().a()`, which has to become `frameCount`. The banner prefetcher and other Fresco users elsewhere in the app are moving to the public API too, and the rest of the project still needs a look for leftover single-letter Fresco calls.

A test should decode a small GIF with known frame durations. It should check that frame zero has pts 0, that each later pts is the running sum of `frameDurations`, and that `info()` reports the expected width, height and fps. It should also check that `bitmapNext` is not recycled after `renderNextFrame` returns, and that `getImage()` throws after `release()`. A second `release()` raises no NullPointerException from `ref` or from `closeSafely`, but it then calls `recycle()` on `bitmapNext` and `bitmapPrev` again, so the test should not assume that more than one release is harmless in every respect.